The alpha audience presenter's auth consumer logs room-auth results through a shared live-module logger rather than the alpha module's own logger. It should record each auth result through the alpha logging path, tagged as coming from the audience presenter, so those entries sit alongside the module's other logs.

Right now `accept` in `AlphaAudiencePresenterAuthConsumer` calls `LiveLogger.INSTANCE.logAuth(liveRoomAuth)`. That ties this alpha audience class to a live utility from another package. After that it runs the optional `callback`. I want the auth result to go through `AlphaLogger.info` instead, with the tag "AlphaAudiencePresenter", null as the second argument, and a message built from "room auth: " plus the `LiveRoomAuth` value. Whatever formatting `logAuth` did on its own is then lost, so the text depends on `LiveRoomAuth`'s string form. I should check that it prints something useful.

The log call must stay first. The comment says the result is recorded even if the callback throws, so I keep the order. The `callback` null check and the invoke stay as they are. A test should check that an info entry with that tag is emitted before the callback runs, and that it is still emitted when the callback throws or is null. Other callers of `LiveLogger` probably need a look as well.